The resale SDK integration code has parameter and local names that read badly or mislead. In the delegate, the encoded order id is stored under a misspelled name. The navigation callbacks call their argument `context` even though it is an `Activity` that gets finished and launched from. Nearby Java classes use one-letter or truncated names such as `s`, `b` and `frag`. We want these names cleaned up so the code reads clearly and the callback signatures say what they receive. Behaviour must not change at all. This is purely a readability pass.

Right now `ResaleSdkDelegate` looks up the order through `findEncodedOrderId(ticket, hostOrders)` and binds the result to `encodOrderId`. That happens in two places: inside a `let` block in the start-resale path, and as a local in the edit-posting path, where it goes through an `isNullOrEmpty` check together with `postingId`. The misspelling is harmless at runtime, but it makes the value easy to mistype and awkward to search for. I'll rename it to `encodedOrderId` in both places, including the arguments passed to `startResaleWebviewWithOrder` and `editPostingWithResaleWebView`. The null and empty guards stay exactly as they are.

The `ResaleSdkNavigationListener` overrides are `done`, `jumpToEvent`, `jumpToActiveListingPage` and `openInChromeCustomTab`. Each takes an `Activity`, but the parameter is named `context`. The bodies call `finish()`, `startActivity` and `getString` on it and pass it to `launchUrl`, so `activity` describes it better. Renaming a parameter in a Kotlin override only matters to callers that use named arguments. I expect the SDK calls these positionally, but that still needs a check. Kotlin may warn when an override's parameter name differs from the supertype's. If the interface itself names it `context`, I can accept that warning or leave the interface alone, because I don't control it.

The same pass covers the Java side. In `TmxResaleSdkPresenter.jumpToEvent` I'll rename the anonymous `s` to `eventId` to match the delegate. In the two `newInstance` factories, in `TmxResaleDialogView` and `TmxResaleSdkView`, `b` becomes `args` and `frag` becomes `fragment`. The bundle keys, the values put into them and the `setArguments` calls stay identical. The keys are what matter for retrieval, and changing them would break argument reading.

I'm choosing plain renames over restructuring, such as extracting the activity dereference or replacing the `!!` calls. Those would be behaviour changes and belong in their own review. For testing, a build and the existing tests should be enough. A useful check is that starting a resale, editing a posting, and each navigation callback still launch or finish the same things. For `done` in particular, that means the activity finishes before the listener is notified, in that order.